When a zip-code lookup in the inquiry form fills in the address, the form gives no signal that the address is now complete, so the view cannot bring focus back to the form. After a successful lookup, the user should land back in the form and keep typing.

Today the zip search handler in MsInputQuestionOneAnswerFormViewModel has two outcomes. If there is no response, it posts prefectureResetLiveData. Otherwise it posts zipSearchResultLiveData as an Event carrying a Pair of "errMsg is null or empty" and the dto, and then sets searchingLiveData to false. The view could read the boolean out of that pair, but that result drives the address fields themselves. A separate, purpose-named signal is cleaner for the focus behavior, and it fits the other single-purpose LiveData the view model already exposes.

So I'll add a LiveData<Unit> and post to it only in the branch that has a response and where errMsg is null or empty. The no-response path and the error-message path must not fire it. The view then needs to observe it and return focus to the form. Tests should pin three cases: it fires once on a clean lookup, it stays unset when errMsg is present, and it stays unset when there is no response.